In the devices list, recycled rows sometimes show stale data. When a device has no name entries or no last-captured time, the row keeps the name or "Last Captured" text of whatever device it showed before. Also, the "Connected Since" and "Last Captured" dates do not come out as a readable 12-hour time with an AM/PM marker. Each row should show only its own device's data, and both dates should appear as day/month/year followed by a 12-hour time and AM/PM.

The adapter's getView sets tvDeviceName only when item.devices is non-null and non-empty. It sets tvLastSynced only when item.last_captured is non-null. Otherwise the views are left as they are. Because the holder is reused across positions, a row for a device without those fields keeps the text from an earlier item. The code comment even records that the name view is left untouched. The fix is an else branch that sets each view to an empty string, and the comment should say the view is cleared. I could hide the views instead, but clearing the text is the smallest change and keeps the row layout the same.

The output pattern for both dates is "dd/MM/yyyy HH:mm A". HH is the 24-hour field, so pairing it with an AM/PM marker makes no sense. 'A' is probably not a pattern letter the formatter accepts. Depending on how Util.getFormattedDate handles errors, that call probably fails or returns something unhelpful. I still need to check that helper. The right pattern is "dd/MM/yyyy hh:mm a": hh for the 12-hour clock and a for the marker. The "N/A" and empty-string guards stay as they are.

A test should bind an item that has a name and a last_captured value. It should then bind the same holder to an item with null or empty devices and null last_captured, and assert that both views are empty. It should also check that "2023-01-05 14:30:00" formats to 05/01/2023 02:30 with a PM marker. The exact marker text depends on locale, so the test should fix the locale.